The period return picker dialog calls fragment lifecycle and framework methods through short, unclear names: jh, Ve, Jf, vh, Lg, Qf, fg and Sg. This hides what the code does. It also makes it hard to reason about state restoration and about how the dialog reaches its host listener. The dialog should use the standard DialogFragment names, so that its behaviour reads plainly and stays consistent with the other fragments being brought onto the same names. Selection delivery, argument reading and saved-state handling must behave exactly as before.

Right now PeriodReturnDialog overrides and calls methods under opaque names. Jf takes a savedInstanceState bundle and calls super, so it is onCreate. Qf clears binding, so it is onDestroyView. fg writes CUR_DATE_KEY into outState, so it is onSaveInstanceState. Lg() supplies the bundle holding YEARS_EXTRA_KEY and CUR_DATE_KEY, which makes it the arguments accessor. Sg(args) in the factory is setArguments. jh() runs right after the listener is notified, so it is dismiss(). vh(1, 0) matches setStyle. Ve() is the fallback listener source when the context is not a Listener, which fits getParentFragment().

The plan is to rename in place and leave the logic alone. Other fragments, including FuturePaymentFragment, OpenTDFragment and TrackedBaseFragment, are moving to the same names: onCreate, onDestroyView, onSaveInstanceState, onStart, requireArguments and setArguments. This dialog should follow that pattern. For the arguments I pick requireArguments() over a nullable getArguments(), because the old code dereferenced Lg() directly, so a non-null bundle was already assumed. setStyle keeps its literal 1, 0. Swapping in named constants could come later, but I want this step to be a pure rename. The rename only compiles if the DialogFragment base actually exposes these names, so that still needs a check.

The edge cases are behavioural and must survive. Saved state still takes priority over the argument for CUR_DATE_KEY. The stored value is still null when calendar is null. The listener still resolves from the context first and falls back to the parent fragment. A test should pin these down: recreate the dialog after picking a date and confirm the saved pick wins over the argument; confirm that selecting notifies the listener and then dismisses; and confirm the parent fragment receives the callback when the activity is not a Listener.